The JSON helper that every parser uses to read optional string fields is called `JsonUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Anyone reading the iTunes, Podcast Index or Podchaser parsing code has to open the class to learn that it only reads a string or returns null. Please give it a name that states its purpose, and update every caller. Parsing behaviour must stay exactly the same.

Right now `ITunesClient.toPodcast` fills each `Podcast` field through `JsonUtils2.getStringOrNull(data, key)`. The same helper is called all over the codebase:
- `PodcastJsonUtils.parseCreator` and the person-entry parser
- `PodcastIndexRepository`, for the category lookup, `itunesId`, `podcastGuid`, the owner/title/description fields and the value model
- the Podchaser query tasks, such as `PodchaserEpisodeIdQuery`, `DeleteReviewRequest` and `PodchaserPodcastInfoRequest`

The only problem is the name. `JsonUtils2` gives no hint that it is a read-a-string-or-null utility, and it is easy to confuse with other JSON helpers. I'm renaming the class to `JsonStringReader` and keeping the method name `getStringOrNull`, since that method name already describes the call well.

I'm doing a plain rename and not folding the method into `PodcastJsonUtils`. Callers live in packages unrelated to podcast parsing, like the Podchaser requests and the repository, so a standalone class with an accurate name fits better than a move. I'm also not switching callers to `optString`. That would change the result for missing keys from null to an empty string, so fields such as the ones `toPodcast` sets would hold empty strings where they now hold null.

While editing `toPodcast`, I notice that several key-to-setter pairings look questionable, for example the title coming from "artistName" and the keywords from "artworkUrl600". These need a separate look. This change only swaps the class name, so the pairings go untouched here.

Besides the call sites, the following have to change:
- the class file itself
- every import of `unnamed.JsonUtils2`, including the one in `PodcastIndexRepository` and probably one in `ITunesClient`
- any tests that reference the old name

A compile of the whole project will catch anything I miss. For tests, I want existing `getStringOrNull` tests to pass under the new name. A `toPodcast` check on a sample iTunes object should also confirm that each field comes out as before and that absent keys still yield null.